The helper that finds the shared end of two ancestor-path lists in TigerCorpusQuery is named `divergentTail`. That suggests it returns the part where the paths differ, but it returns the common part. Rename it so readers of the lowest-common-ancestor logic aren't misled. Behaviour should stay exactly the same.

The private static helper walks two lists of path ids from their last elements backwards, using indices `ai` and `bi` that start at `size()-1`. Its javadoc says it returns the shared part, and that if one list runs out first, that whole list is returned. The result is a view, not a copy. The caller in the match loop folds each bound node's path into `head`, then treats `head.get(0)` as the lowest common ancestor. So the function computes the common tail, and the name `divergentTail` says the opposite. Anyone reading the LCA code would reasonably expect the divergent segment and could misread or "fix" correct logic.

I'll rename it to `commonTail`, which matches both the doc and how the caller uses it. The body, parameters and return type stay as they are. Because the method is private, the call in the match loop is probably the only reference, though I'll search the file to confirm. No behaviour changes, so existing query tests should keep passing. A focused test would pin down that the common suffix is returned, and that when one path is a suffix of the other, that shorter list is returned whole.